Several Robolectric test classes reach into ButterKnife's private static `enabled` flag by reflection before they click anything. The hack exists only because a dropped click in one test leaks into the next. I want these tests to click normally without relying on a library internal.

Right now `StartRun.enableClicks` and `NamesTests.enableClicks` are two copies of the same helper. Each uses reflection to set `DebouncingOnClickListener.enabled` back to true. The comments explain the cause: the debouncer turns clicks off until a post to the main looper runs, and a test that finishes before that post leaves clicks off for later tests in the same JVM. The start, login, name-entry, parsing and settings test classes call the helper from an `@Before` method. The favourites, names-list, analysis and pay tests call it inline at the start of a test. Another fix would be to idle the main looper at the end of every test. That still ties each test to a timing detail of the library.

I plan to delete both helpers along with their `Field` and `DebouncingOnClickListener` imports. I will also remove every call site and the `@Before` hooks and `org.junit.Before` imports that become unused. This only works if the screens under test no longer route their clicks through ButterKnife's debouncer, which is probably the direction of the surrounding work. I still need to check that no remaining click binding depends on it. To cover the leak itself, the whole suite should run in one JVM, so that a test that clicks last runs before one whose first action is a click.